In the old-resume list screen, the pull-to-refresh spinner can stay spinning forever. This happens after a load-more request finishes, or when a refresh is triggered while no request is actually started. The spinner should always stop once there is nothing loading. Also, a pull-down refresh should clear the visible list right away instead of leaving stale rows on screen.

In the load callback, I currently call mRefrshLayout.setRefreshing(false) only when requestType is 1 or 3. If the swipe layout was refreshing and a different request type completes, the indicator is never cleared. So I move that call out of the condition, next to isLoading = false and dismissDialog(), where it runs on every completion. Inside the branch I keep mDatas.clear() and add mLoadMoreAdapter.notifyDataSetChanged(). The list then stops showing stale rows before the new data is appended.

The other gap is the outer condition that guards the request. When it fails, nothing resets the spinner. I add an else branch that stops refreshing when isPrepared is true and isLoading is false. I deliberately leave the spinner alone when a load is in flight, since that load's callback will stop it. A test should check that the spinner stops after a load-more completes and after a refresh gesture that starts no request. It should also check that data is cleared on refresh.